When an edited address has a house number the register does not know, the search-results sheet should open and let the user pick the address as the register read it, and the pick should be saved. Today the sheet can close as soon as it opens, because a selection or close left over from an earlier search still counts as "done". The sheet should close only on a pick or a close made during the current search. Without that, users cannot correct such an address from the profile screen.

Today selectAddress only calls saveVdeAddress, which posts the key and address into addressResult. cancel posts (UNKNOWN, null) the same way. The fragment observes addressResultLiveData and dismisses on any non-null value. The view model is shared with the activity, so that value outlives the sheet. The next time a search opens a sheet, observing replays the old pair and the sheet dismisses itself before the user can choose. Job 44 is that path: edit a saved address, change the number to one the register lacks, and the sheet must stay up.

I don't want to clear addressResult by hand, because forgetting the clear in any path brings the bug back. Instead I'll derive the sheet's end from the search's own state. selectAddress still saves, and also sets the state to UiState.SaveVdeAddress with the pair. cancel becomes reset(). A new selection is a map over liveData. It gives the pair for SaveVdeAddress, (UNKNOWN, null) for Reset, and null for any other state, including the one that shows results. A new search then replaces the state, and the stale selection disappears by itself. The fragment switches its observer to selection.

cancel no longer posts (UNKNOWN, null) into addressResult. Anything else that listened for that probably needs a look. The state is set directly, while addressResult is still posted, so their order differs. A test should open the sheet after an earlier address edit, tap the result, and check three things: the saved houseNumber is "9", the addresses screen resumes showing "Rochusplatz 9", and no fuzzy-search fragment remains.